The two static list builders in MaterialEditViewModel have names that say the wrong thing. buildSymbolList returns a palette's flosses, and buildMaterialList returns the font symbols used by a pattern's materials. Rename them so callers can tell which list they get, with no change in behaviour.

Today buildSymbolList(palette, sortFloss) returns the palette's Floss array as a list. Unsorted, it keeps palette order. Sorted, it orders by colorCode length and then by colorCode. buildMaterialList(pattern) does the opposite of what its name says: it walks pattern.materials and collects a FontSymbol for each one. The local variable in the ViewModel that receives it is already called usedSymbols. So the names are swapped in spirit, and a reader at a call site like MaterialEditCallback has to open the helper to know what comes back. I'll rename them to buildFlossList and buildUsedSymbols, and rename the internal materialItems variable to match.

This is a pure rename. Neither body changes, and the sortFloss value passed at each site stays the same. Every caller has to be updated: the two sites in this callback, the ViewModel's own calls, and StitchEditClickListener's sort toggle. I should search for any other references. The existing behaviour tests should still pass once they use the new names.